Our screens report Umeng analytics events through a class called `b_2` and its method `b`, imported from `com.umeng.analytics`. What those names mean is unclear, and it is hard to tell what they do or whether a newer SDK still supports them. In TalkDetailActivity this covers going back, expanding the description, opening scoring, tapping the ad and sending a comment. Every event should instead go through the analytics SDK's documented public API, keeping the same event IDs and firing at the same moments. Dashboards must keep receiving the same data, and the code should become readable and survive SDK upgrades.

Today the click listener in TalkDetailActivity switches on the view ID. Each case first calls `b_2.b(TalkDetailActivity.this, UmengEvents.…)` and then does its real work: `finish()`, `collipOrScrollTalkDesc()`, the login-checked jump to `TalkScoringActivity`, the intent to `GoodsInfoWebActivity`, or `sendComment()`. It is unclear what `b_2` is meant to be. It is not the SDK's documented entry point, so it is fragile to read and probably breaks when the SDK jar is updated.

`MobclickAgent.onEvent(Context, String)` is the public event-reporting call, and it takes the same arguments. I can therefore swap each call one for one and change only the import. The alternative would be a small project-level analytics wrapper. I'm not adding one now, because it would touch every call site again for no immediate gain. The direct swap keeps the event constants untouched, so the reported IDs stay identical. Each event is still logged before its action, including before `finish()` and before the login check on scoring. That means scoring taps by logged-out users are still counted, just as they are today. The ad case splits the call across two lines, and I need to keep the second argument intact there.

The same swap applies in the other activities: CommentActivity, RegisteActivity, AddArticleActivity, MyInfoActivity, both discount goods screens, and WebViewActivity. In WebViewActivity the unclear `d_2` construction on the web view also becomes `MobclickAgentJSInterface`. I still need to search the whole project for any remaining `b_2` or `d_2` references before calling this done.

For verification, the build must compile with no such references left. A test, or a check with a mocked analytics layer, should confirm that each click fires exactly one event with the same `UmengEvents` ID and that the follow-up navigation still happens.